The composable lambda classes and callbacks return, and pass along, a project-local `f3.m_2.a` value as their "no result" marker. They should use the standard Kotlin `Unit.INSTANCE` instead. That way the values match what Kotlin callers and the Compose runtime expect, and the code is easier to read.

In ScreenHost, every branch of the switch calls a composable: SocialLoginButtons, Card or StateContent. Each branch then returns `f3.m_2.a`. The same marker appears elsewhere as a returned value, as a local named unit that is probably returned later, and as the argument to `pendingResult.X` in JsBridge. What `f3.m_2` actually is stays unclear. Since these classes implement lambda interfaces like `r3.e_2`, the callers probably treat the returned value as Kotlin's Unit. Keeping a separate singleton invites mismatches in identity checks and is harder to read.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, without touching the `H.d_2.Z` flag handling. The same swap is needed across every other class that uses the marker, including locals typed as `f3.m_2`. After that I'll check whether `f3.m_2` still has any users. A test should pin down that invoking each lambda returns `Unit.INSTANCE` by identity.